The Robolectric screen tests repeat the same small helpers in file after file. Each one has its own way to look up a string resource and read a TextView, and the same measure-and-lay-out steps before tapping a RecyclerView row. Some call the map-tab helpers, some bury a test capsule, and most pass a whole Account around when only its access token is used. The quiz capsule test is one of these. Each new test copies the boilerplate again, and the copies drift apart. These helpers should be shared, so each test reads as the user's steps plus its assertions, with no change to what the tests check.

Today the quiz test's `onTheQuizMap` logs Ann in and keeps the whole `Account` in a field. It calls `MapTab.getCompanyMap` and `MapTab.choose`, then fetches the quizzes with `ann.getAccess_token()`. The file defines its own private `string(int)` through `RuntimeEnvironment` and its own `text(Activity, int)`. To tap the second timeline row, it measures the list at 480 by 8000, lays it out, and clicks `findViewByPosition(1)`. The stamp, timeline and "my capsules" tests carry near-identical copies of these pieces, and the fragment test has its own `bury` too.

The access token is the only part of the account these tests use. So I keep a plain String token from `logIn(...).getAccess_token()` and drop the `Account` field and import. That also lets a shared burying helper take a token, a map id and a message. The fragment test needs that signature for "Mine" and Bob's capsule, and the timeline test needs it for a capsule on Ann's private map.

I move the helpers into one shared test class and import `string` and `text` statically. I make `text` take a root View rather than an Activity. Fragment tests and dialogs don't have an Activity to hand, and a View root covers all of them; activity callers pass `getWindow().getDecorView()`. The map-tab helpers move there as well, as `getCompanyMap` and `chooseMap`. Whatever else still refers to the old `MapTab` class needs a look, so nothing is left pointing at it. The measure-and-layout step becomes a `row(list, position)` helper. The layout has to happen inside it, because `findViewByPosition` probably returns null until the list has been laid out. The sizes the copies use today should carry over unchanged so the same rows exist.

While I'm in `tap`, the `return` after `performClick` does nothing useful. A TextView is not a ViewGroup, so the child loop never runs for the matched view. Siblings were already visited by the parent's loop either way. Dropping it changes no behaviour, and the walk becomes one uniform recursion. I leave `submit`, `openQuiz` and the `follow` flow alone.

The other tests migrate the same way: the stamp test, the account-tab fragment test and the timeline test. Each loses its local `RuntimeEnvironment`, `TextView` and `RecyclerView` imports where they are no longer needed. The stamp test also gets a check of its "near" push switch while it is being touched. Any other test that copied these helpers probably wants the same treatment.

For verification, the assertions themselves shouldn't move. The quiz text still reads "Which colour is the sky on a clear day?", the result screen still shows " (B)" and "The answer is Blue.", and the answered timeline row still opens `DetailsCapsuleQuizActivity` with the correct label. If those still pass through the shared helpers, the refactor is faithful. A failure in `row` would most likely mean the layout step didn't happen before the position lookup.